CountryDao still uses raw collection types. The supported-language list, the region selection argument list and the data passed to restoreBoxes are all untyped, so the code is full of casts. It also throws unchecked-type warnings, and a wrong element type shows up only at runtime, as the comment on restoreBoxes admits. We want these collections properly typed so the compiler checks them and the casts go away. The backup/restore path in the database upgrade code should carry the same typed list end to end. Behaviour must not change.

Today supportedLanguages is a raw List, so pickLanguage has to cast the fallback entry to String. buildRegionSelection casts the region-name lookup to String[] and builds a raw ArrayList. It then casts the result of toArray back to String[]. restoreBoxes takes a raw ArrayList and casts it to ArrayList<CountryBox> inside the loop header. That is an unchecked cast, and it only fails when iteration reaches a bad element. The cause is simply missing type parameters. The fix is to declare List<String>, ArrayList<String> and ArrayList<CountryBox>. Then every cast becomes redundant and can go.

Dropping the String[] cast on RegionCatalog.regionNames.get(region) only compiles if regionNames is already declared with a value type of String[]. I still need to check that declaration and type it if it isn't. restoreBoxes changes its public signature, so every caller must pass an ArrayList<CountryBox>. In the upgrade code, backupCustom builds the list and restoreCustom hands it on, and both need the same type parameter. The local in the upgrade branch needs it too, or the raw type just moves there. While I'm here, setBox can pass new String[]{ code } inline instead of filling a one-element array.

None of this changes runtime behaviour, and I'm not touching the reference comparison against "" in buildRegionSelection. A test should pin the existing outputs. buildRegionSelection should produce "Region = ?" joined by " OR " with args in catalog order. pickLanguage should return a supported language unchanged and fall back to "en" for anything else. After the upgrade path runs, Box values greater than 1 should survive restoreBoxes. A clean compile without unchecked warnings in these classes is the other check.